The once-a-minute background check in WebSocketManager keeps running on the shared static timer after its activity is gone. It can hit a null activity, and it holds a destroyed one in memory. The check should stop once its activity is null or destroyed, with no errors and no retained references.

Every WebSocketManager constructor adds another task to the shared static checkActiveAppTimer through scheduleAtFixedRate. The first run is at once and then it repeats once a minute. Each run calls isAppOnForeground(activity) and may disconnect wsClient. Nothing ever ends these tasks. After the activity is destroyed, the task still references it and keeps running, and if activity is null the foreground check probably fails. Because the timer is shared and static, that failure can affect the other tasks on it too.

I'll have the task check itself at the top of run(). If activity is null or activity.isDestroyed(), it calls cancel() on itself and returns. Cancelling the whole timer is wrong because other managers share it. Keeping a handle to cancel from onDestroy would need wiring elsewhere. A test should pin down three things: after destroy, the next tick cancels without touching wsClient; a null activity does not throw; and a live activity still gets the background disconnect.